The column index used to read the symbol/key out of quote bundles and stock row arrays is called `rangeFlag0`, which suggests a range flag rather than the key column it really is. Its value is also the same as `listQuoteMode`, which makes call sites easy to misread. The constant needs a name that says what it indexes, used consistently by every activity that reads quote rows. Behaviour must not change.

Right now `QuoteConstants.rangeFlag0` (value 0) is used in several activities as the column index into per-row data. In this activity, `findStockIndex` and `applyQuoteResults` use it as `assetTypeIndex`, and the item click handler passes `stockPairs[position][rangeFlag0]` to `openQuotePage`. The same pattern appears in SingleStockActivity, StockPortfoliosActivity and StockMainActivity. The doc comment in QuoteConstants already admits that `listQuoteMode` and `singleQuoteMode` reuse 0 and 1, so by value they cannot be told apart from these flags. That makes the name the only thing that tells a reader which meaning is intended, and "rangeFlag0" does not say "key column".

I rename the field to `keyColumn` in QuoteConstants and update the comment. Then I change every reader in all four activities. Only the name changes and the value stays 0, so indexing is unchanged. I leave `rangeFlag1` alone: StockMainActivity uses it for the stock name, and renaming it is a separate decision. The field is public static, so I still need a project-wide search for any other `rangeFlag0` reference, because compilation will fail on any I miss. No new test is really needed beyond the build passing. An existing test that looks up a symbol via `findStockIndex` should still return the same index.